The IInFlightCallback implementations name the first parameter of InFlightInitServiceComplete inconsistently. Avod calls it obj, and CustomSkinView calls it mServiceObject, a member-style prefix on a local. Both should use one clear, descriptive name that says the argument is the initialized service. The goal is readability and consistency across implementers, with no change in behavior.

In Avod, InFlightInitServiceComplete takes the initialized service as obj. It logs the serviceName and then obj. When serviceName matches MEDIA_PLAYER_V1_SERVICE, it casts obj to MediaPlayerV1 and uses its tag to look up the player details. CustomSkinView's override names the same argument mServiceObject. The m prefix there wrongly suggests a field, and the cast to SystemV1 reads as if it comes from member state. Neither name says what the value is, and the two don't match.

I'm renaming the parameter to service in both overrides and updating every use: the log line and the MediaPlayerV1 cast in Avod, and the SystemV1 cast in CustomSkinView. This is a pure rename. Java parameter names don't affect overriding or callers, so the dispatch logic, the null handling of mMediaPlayerV1, and the details lookup stay as they are. Any other IInFlightCallback implementers probably deserve the same rename, and the interface declaration itself is worth checking. No new test is needed beyond confirming that existing behavior and compilation are unchanged.